The reward/bonus panel animation in RecyclerHolder still points at binding properties from the old main-activity layout. That layout has been restructured, so those references no longer compile. The button scale, image animation and container reveal should target the overlay view that now holds them.

In RecyclerHolder, the panel sequence starts panelButtonAnimSet on mainActivity.binding.rewardPanel.button. It then sets bonusPanel.container to VISIBLE before starting panelImageAnimSet on bonusPanel.image, and finally shows footer.badge. The main layout's included sections are being renamed and regrouped: colorSection becomes colorPicker, panelLayout becomes sideMenu, and pagerSection becomes onboarding. In the same way, the reward and bonus views now probably live under a single overlayLayout include, so rewardPanel and bonusPanel stop existing on the binding.

I'll point all three references at overlayLayout.button, overlayLayout.container and overlayLayout.image. The ordering stays as it is, so the container still becomes visible before the image animation starts. footer.badge is unchanged. I should check that overlayLayout really exposes button, container and image with these ids. If it does, a build confirms the fix. A manual run should then show the button scaling, the fade-ins chaining through their listeners, and the container visible while the image animates.